The generated GraphQL type descriptors in seek.base.graphql.data.type, JobDetailsInteractiveBadge among them, are built on the project's own ListsHolder2 and LocalizedField helpers and not on Apollo's API types. Each type's name, interfaces and field arguments should be described with Apollo's own ObjectType and CompiledArgumentDefinition. Apollo can then read them directly, and the argument names such as locale and zone stay intact.

Right now JobDetailsInteractiveBadge's companion builds `type` as a ListsHolder2. It passes the type name, an empty list in the fields slot, and a list in the third slot holding JobDetailsBaseBadge.type and JobDetailsInteractiveBaseBadge.type. PostCompanyReviewCreationError names that third slot inlineFragments. The argument fields __displayText_locale, __message_locale and __message_zone are bare LocalizedField() instances that carry no argument name. I want Apollo's ObjectType.Builder with the name, and I'll pass the two badge types as its interfaces. The empty fields list has no counterpart, so I'll drop it. Each argument becomes CompiledArgumentDefinition.Builder with its real name: "locale" for the two locale fields and "zone" for the zone field.

The two interface types have to stay in the same order, and they must still be read inside the initialiser, because the comment says both companions are loaded before this list is built. I'll keep that comment as it is. JobDetailsResponsiveHirerBadge and the other error and insight types follow the same pattern, so they need the same conversion, and I'll drop the ListsHolder2 and LocalizedField imports. A test should check that the type name is right, that the interfaces come out in order, and that each argument's name is right.